The painter and dealer account tabs are near-identical copies of each other, and of the managers' account screen. Each has its own layout, its own button ids and its own logout and password-reset logic. They can drift apart, and fixing one does not fix the others. The painter and dealer tabs should behave exactly like the managers' account screen, logout included, so that signing out works the same way for every kind of user.

Right now PainterAccountFragment and DealerAccountFragment each inflate their own layout, fragment_painter_account and fragment_dealer_account. Each looks up its own button ids (btn_logout_painter/btn_reset_painter, btn_logout_dealer/btn_reset_dealer) and repeats the same listeners. Logout clears the "userDetails" preferences and blanks the token and user id in PreferenceManager. It then starts LoginSignup with NEW_TASK | CLEAR_TASK and finishes the activity. Reset opens ResetPassword. The managers' screen, ZonalAccountFragment, already does this job, so I'll make both classes empty subclasses of it. Extending it is better than pulling the listeners into a helper, because it leaves one layout and one set of ids. There is one visible consequence. The logout intent picks up whatever flags ZonalAccountFragment uses, which the test will expect to be NEW_TASK | CLEAR_TOP | CLEAR_TASK. I should confirm that the zonal fragment really sets those flags and also calls PreferenceManager.initInstance before use. The old per-role layouts and ids probably become unused and can go. In the same spirit, ZonalManagerListAdapter duplicates AreaManagerListAdapter, so it can extend it, provided admin_zonal_row uses the area row's ids.

In DealerAppTest, accountTabsResetThePasswordAndLogOut no longer needs per-role button ids in its table. It should click btn_reset_zonal and btn_logout_zonal in each tab and check that ResetPassword starts. It should also check that the LoginSignup intent carries the three flags, that home is finishing, that the preferences are empty, and that the token is "". Running this for both painter and dealer pins down that both tabs share the managers' behaviour.